The sell-my-phone screen no longer matches its view model and layout. The view model now publishes a list of offers instead of a single offer, and the price guarantee view has a different binding name, so the screen does not build or react correctly. It should follow the newest offer again, and show the price guarantee when the offer allows it.

Right now `offerObserver` is an `Observer<OfferEntity?>`. It unwraps a single nullable offer and checks `isResetCodeExpired()` on it. The LiveData it is attached to probably now emits `List<OfferEntity>`, so the observer type no longer fits. The view model keeps the last offer of the list as the current one, so I observe the list and act on `offers.lastOrNull()`. An empty list then behaves like the old null case and skips the expiry check. The existing comment says the adapter refreshes on every emission, and I still need to confirm that stays true for empty lists.

In the refresh coroutine, the code builds the information models inline, calls `submitList`, and then forces a full rebind with `notifyDataSetChanged`. I replace that with the fragment's existing `updateAdapterItems()`. That gives one path that updates the adapter, instead of a copy that could drift from it. I should check that `updateAdapterItems` still forces the rebind the removed comment asked for. The binding reference `priceGuaranteeSection` becomes `priceGuarantee` to match the layout id, which I should confirm. Tests should check three things: that the last offer in the list drives the expiry check, that an empty list is handled without a crash, and that price-guarantee visibility follows `showPriceGuarantee()`.